Two problems affect how binary replies are appended to the response string in the SCPIx device's extended commands. A single-byte read is appended directly onto any previous value with no space between them, so the values run together. A multi-byte read that returns nothing can fail on a null reply. Values should be separated the same way as other replies, and missing replies should append nothing.

In the single-byte path, `writeReadBin` asks for 1 byte. The unsigned value `b[0] & 0xff` goes straight into `sb`, with no separator. The multi-byte path already puts a space in front when `sb` is not empty, so several single-byte reads in one command line end up glued together, for example "12" and "255" become "12255". The fix is to add the same `if (sb.length() > 0) sb.append(" ")` guard inside the existing null/length check, so a missing byte adds neither a space nor a number.

In the multi-byte path, `b` is never checked for null. The `charCount <= 8` branch then reads `b.length` inside `Math.min`, and the hex branch passes `b` to `StringUtil.hexNN`. Either one probably throws when no reply arrives. I'll add `b != null` to the first condition and change the plain `else` to `else if (b != null)`, so a null reply appends nothing at all, which matches how the single-byte case already behaves. That is simpler than adding a separate early `continue`, because `nextCommandTime` still has to be updated afterwards. A short but non-null reply still goes through `Math.min` as before.

Tests should check these cases:
- Two consecutive single-byte reads come out space-separated.
- A null reply in either path leaves `sb` unchanged.
- A reply longer than 8 bytes still appears as `$hex$`.